The beam frame shows numbers rounded to whole values, so a value like 12.5 appears as "12". Users cannot see the real value, and an edit that round-trips through the field can silently change it. Values should display exactly as they are held.

Right now JBeamFrame takes NumberFormat.getInstance() and, if the result is a DecimalFormat, applies "###0". That gives no grouping and no fraction digits, with half-even rounding, so 12.5 shows as "12" and 13.5 as "14". Parsing still accepts fractions, so what the user sees and what the model holds can differ. When a field is refreshed from the data, the rounded text is all the user gets. If they then edit and commit it, the rounding can be written back. The sample frame, the precipitate shape and another frame use the same kind of pattern, and I am fixing them the same way so they stay consistent.

Hard-coding one or two decimals would only move the problem. Instead I keep "###0" for the integer part and no grouping, and add a long run of optional fraction digits ("###0.################"). Whole numbers still show without a decimal point, and fractional values come back unchanged. The instanceof guard stays, so a non-DecimalFormat keeps the locale default. A test should check that 12.5 formats as "12.5", that 1234 formats as "1234" with no separator, and that parse(format(x)) equals x.